The two reply-rendering views disagree about what a reply comment's fields are called. One reads author, replyTo and time, the other reads name, replyName and time, and neither set lines up with the one model the rest of the app now uses for comments. Because of this the reply views no longer fit the shared comment data. They need to read the same author nickname, reply-target name and creation time as everything else. That matters because the app has to start and show reply threads correctly when run against the local content server.

ReplyListView's onDraw path takes cmt.author as the name drawn beside the floor badge. It formats cmt.time × 1000L through TimeFormatter.formatTimeAgo and compares cmt.replyTo against the author to decide whether to draw a reply target. Its isInEditMode preview fills the same three fields. ReplyContentView reaches the same data through different names: name and replyName. So ReplyComment is being read under two vocabularies. The comment list and topic holders already use createTime, so the sensible target is one naming: nickname for the author, replyUsername for the reply target and createTime for the timestamp. These probably match what the server sends.

I could keep the old names as aliases or add getters on ReplyComment. That would leave two ways to spell the same thing and hide any mismatch. Renaming the reads at each call site keeps the model as the single source of truth, and the compiler finds every stale reference. In ReplyListView that means the edit-mode samples, the author string, the time line and the replyTo local, which can keep its local name. The same rename is needed in ReplyContentView. The like-button calls in CommentListAdapter and TopicViewHolder move to setText, setIconResource and setTextColor in the same pass so the whole project builds together.

The display behaviour must not change. An empty or null replyUsername, or one that equals the author after trimming, still suppresses the reply marker. Multiplying createTime by 1000L promotes to long, so the timestamp conversion stays in long arithmetic just like the explicit cast in CommentListAdapter. A test should render a reply whose replyUsername differs from the nickname and check that the reply target is drawn. It should render one with the same name and check the marker is hidden. It should also check that a seconds timestamp comes out as the expected relative time. Booting the app against the content server confirms the screens come up with the replies rendered.